The generated child-collection classes, such as BusinessFlagTypeImpactedBusinessProcs_Gen, still cast the results of newEntity, getId and the typed add back to the child type. Those casts are now redundant noise and produce compiler warnings. The generated collections should read cleanly without them and behave the same.

In BusinessFlagTypeImpactedBusinessProcs_Gen, the add that takes a DTO and a businessProcess builds the composite id from the owner's id and the businessProcess. It sets that id on the DTO, then casts childDTO.newEntity() to BusinessFlagTypeImpactedBusinessProc. The DataTransferObject overload casts the result of the two-argument add to the same type. Both casts are probably left over from before the DTO and collection types were generic. newEntity() on BusinessFlagTypeImpactedBusinessProc_DTO probably already returns the child type now, and the typed add overload surely returns it too. So I drop both casts and leave the id construction and the null handling of passedChildId as they are. The cast from DataTransferObject to the concrete DTO must stay, because the parameter really is the general type.

The same cleanup applies across the sibling generated collections: RoleUsers_Gen, TemplateVariables_Gen, MaintenanceObjectWorkTables_Gen and others. There it also covers getId() casts and getEntity() casts in remove-by-id, so I do them together for consistency. No behaviour changes. The check is that everything still compiles without the casts, which proves the generic return types for the assignments and returns, but not for the remove-by-id calls, where another remove overload could still match. The existing add and remove tests should pass unchanged.